On the order confirmation screen, choosing the pick-up/delivery option keeps whatever freight fee the last quote left behind, not the selected address's own freight. An order can also be built with an address whose freight was never quoted. The shown fee should match the chosen address, and an unquoted address should not go into the order.

Today PickUp() greys out or enables commitTv, depending on whether an address exists, and restyles faHuoTv. It never touches expressFee. So the displayed fee is whatever some earlier freight quote wrote, or 0 if there was none, and it is not necessarily the fee for the current purchaser. When the order is built in the isPickUp branch, the only check is purchaser != null. After that it copies getFreight() into setFreightPrice, even when that value is null.

In PickUp's enabled branch I'll set expressFee from Double.valueOf(purchaser.getFreight()), guarded by a null check so an unquoted address keeps the 0 default and does not throw. In order building I'll tighten the condition to require a non-null freight as well, so a half-filled address isn't attached. That means an address with no quote now produces an order with no address, and I should check that the server or the later validation handles that. Whatever sets purchaser, probably the address selection result, may also need to refresh the displayed total. Tests should pin three things: expressFee follows the selected address, a null freight leaves it at 0, and order building skips the address when freight is null.